Background music breaks when a track is played again. Switching back to a track that played earlier, or replaying the current one, fails because the player was already released. After the game is torn down and started again, music also stops working. Replaying a track should work, and so should restarting the game.

Right now playMusicByTarget releases CurrentMusic before it starts the player looked up in MusicMap. The map keeps the MediaPlayer instances, so the released player is still in there. If I replay the same name, CurrentMusic is that same player, and I release it just before calling start on it. That is an invalid state. Going back to an earlier track hits the same problem. Pausing the previous player instead keeps it usable, and the new one starts from the start. I'll update the doc comment to say so. Releasing and recreating players on every switch is the other option, but the map is built to hold reusable players.

releaseAllMusic releases every entry but leaves CurrentMusic pointing at a dead player. The next playMusicByTarget after a restart would then call pause on a released player, so I need to clear CurrentMusic there. Its doc should say that init must run again before playing. A test should set ShadowMediaPlayer to EMULATE invalid states and replay LOADING, asserting it is still playing. It should then destroy and restart the activity and check that LOADING plays again.